Every generated DAO binds entity fields to insert and update statements twice: once for the platform SQLiteStatement and once for the generic DatabaseStatement. The two copies can drift apart and bloat each DAO. Each DAO should keep a single source of truth for how its columns are bound.

In BPGroupDao, bindValues(SQLiteStatement, BPGroup) clears the bindings. It then binds code as a long at index 1 and name as a string at index 2, each only when the value is non-null. The DatabaseStatement overload probably carries the same logic. ContactDao and the ApprovalRequest DAOs repeat this pattern over many columns, and CountryDao repeats it over two. In ContactDao the pattern includes a boolean bound as 1L or 0L. I would rather not keep each column list written out twice.

My plan is to have the SQLiteStatement overload wrap stmt in StandardDatabaseStatement and delegate to the DatabaseStatement overload. I still need to check that this overload clears bindings and uses the same indices and null handling. Only then will behaviour hold, including unbound nulls and the boolean column.

I prefer this to dropping the SQLiteStatement overload, because the AbstractDao contract probably still requires it. The same edit and import apply to every DAO. A test should insert and reload entities, some with null fields, and check the columns round-trip unchanged.